The FundInstructions branch of ParamsBuilder spells out kotlin.Pair in full each time it builds the mobile and session pairs. Sibling files that are being tidied up already write plain Pair. This branch should read the same way, and the request parameters it sends must not change.

In this branch, the builder reads "mobile" and "session" from the FundInstructions prefs. A null value becomes an empty string. The builder wraps each value in a kotlin.Pair, puts the two pairs in an array, and fills a LinkedHashMap sized by h4.s_2.A(2) through h4.s_2.E, so "mobile" comes before "session". The work is all in the fully qualified type name, which clutters two statements. The other request builders being cleaned alongside use plain Pair. I am adding an import of kotlin.Pair and shortening those uses.

Before relying on the short name, I need to check that no other Pair is imported or declared in this file. android.util.Pair is the likely clash, and a clash would either fail to compile or quietly change which class h4.s_2.E receives. The null fallbacks, the key order and the map sizing stay exactly as they are. A test should confirm that this branch still produces a map with "mobile" followed by "session", with empty strings when the prefs lack them.